The news score-line screen still wires its two status layouts' retry actions through the app's own click-callback interface. Other screens already use the widget library's status-view callback. This screen should do the same so that tapping retry on the category status view or the article status view keeps working and the callback usage is consistent across the app.

Right now `NewsScoreLineActivity` imports `OnClickCallBack` from the app's `iInterface` package. It passes anonymous instances overriding `onRetry()` to `statusLayout.setOnclickCallBack` and `articleStatusLayout.setOnclickCallBack`. The first retry reloads categories through `loadCategories()`. The second goes through `refreshListView.setRefreshing(false)`, so the refresh listener and its loading check drive the reload. Another activity already imports `StatusViewOnclickCallBack` from `com.melrinia.kywidgetlib.status` alongside the app's `StatusLayout`. That suggests `setOnclickCallBack` probably now expects the library interface, whose method is `click()`. I should confirm the current signature of `StatusLayout.setOnclickCallBack` before editing.

I will switch the import and both anonymous classes to `StatusViewOnclickCallBack` with `click()`. The bodies stay as they are, so retry behaviour is unchanged. I won't adapt the old interface with a wrapper, because that would keep two callback types alive. I still need to check whether anything else uses `OnClickCallBack`, and remove it if nothing does. A test should confirm that tapping retry on each layout triggers the category reload and the article refresh respectively.